On the audio/video mixer screen, a failed mix is treated as a success. When FFmpeg fails or refuses to run the command, the preview still switches to the mixed output file, which may be missing or incomplete. The music panel also keeps showing the chosen song, so Done behaves as if a song had been mixed in. A failed mix should leave the screen as if no song had been picked, so Done asks for a song again. The preview's progress updates should also stop when the screen is destroyed.

Right now `runFfmpegCommand` swaps the preview in the finish callback `b()`. It calls `loadVideo(Uri.fromFile(mixedFile))` there, right after dismissing the progress dialog. That callback runs after success and failure alike, so a failed mix still points the preview at `mixedFile`. The failure callback `c(String)` only logs, and a `FfmpegCommandException` is only printed. Nothing rolls back the music selection, so the panel keeps the song name and `addMusicButton` stays hidden.

I'll move the `loadVideo` call into the success callback `a(String)` and leave `b()` to dismiss the dialog. For the rollback, both failure paths will call `deleteMusicButton.performClick()`. The delete button probably already undoes a pick, which should bring back the add button and hide the panel, so reusing it keeps one way of clearing the selection. Its listener still needs a look to confirm it does this and nothing harmful on this path. Writing a second reset routine would risk drifting from what delete does.

There is an ordering problem where the command is started. `runFfmpegCommand(command)` runs before `musicInfoLayout` is made visible and the name is set. A synchronous `FfmpegCommandException` would run the delete first, and the panel setup would then re-show the song. So the panel setup has to come first and the command last. The existing comment about the panel showing before the mix finishes still holds.

Separately, I'll add `onDestroy` to remove `progressUpdater` from `handler`, so the reposting callback doesn't outlive the activity. Tests should check three things. A failing command leaves the original video in the preview with the add button visible. A thrown exception ends in the same state. A successful mix loads `mixedFile`.